The piano course timetable fragment for teachers refers to its layouts through `R.layout_2`, which is not the normal Android resource class, so the screen does not compile against the standard generated `R`. The same problem affects other fragments in the module: the student timetable, repair, report review, leave approval, lab class and equipment screens. Every layout reference should resolve through the standard `R.layout` so the module builds and these screens, dialogs and timetable headers inflate correctly.

In `CourseTeacherFragment`, four calls reach layouts through `R.layout_2`. `setContentView` uses it for `fragment_piano_course_student`. The course detail dialog passes `layout_piano_course_detail_dialog` to `XViewHelper`. The timetable header builders inflate `item_custom_dateview` and `item_custom_dateview_first` with `mInflate`. It is unclear why the code uses `layout_2`. Android's generated `R` class has a `layout` nested class, and these names are probably ordinary files in the module's layout resources. Either `R.layout_2` fails to resolve, or it points somewhere other than the real resources. The `R.id` references beside these calls already use the normal form, which supports reading `layout_2` as the broken part.

I will change each reference to `R.layout` and leave the logic as it is: the 60dp header height, the `#E7F3FF` background on the first header, and the view lookups. I will not add an alias or a shim that mimics `layout_2`. That would only hide the bad name. The same swap applies across the sibling fragments, including `CourseStudentFragment`, `RepairDealResultFragment`, both `ReportReviewsDetailFragment` classes, `MessageClassFragment`, `LabStartClassMainFragment`, `EquipmentListDetailsFragment` and `PianoLeaveResponseDetailFragment`. I should also search the whole module for any remaining `layout_2` uses. Each layout name still needs a check that it exists under `res/layout`. The main check is a clean compile. Beyond that, a smoke test should open the teacher timetable, confirm the date headers and the detail dialog inflate, and check that `course_name` is found as an `RTextView`.